The adapter for a product `Option` no longer compiles against the classes it uses. It still refers to the old type-name property, writes option values with an adapter that does not match the swatch-style values the fragment now holds, and reads the fragment through an entry point that no longer fits. Option responses need to read and write correctly again, with output the same shape as before.

Right now the writer emits `__typename` from `value.typeName`. It then puts the fragment's `name` and `optionValues` in the same object. Each value goes through `ProductOptionValueAdapter`, wrapped by `a6.c_2.b(..., false)`. The reader rewinds with `k0()` and parses the whole fragment through `ProductOptionAdapter3.l` with the wrapped scalar adapters. The `Option` model probably names its field `__typename` now. The option values are probably meant to be written as `OptionValue3` through `SwatchAdapter`. `ProductOptionAdapter3` is probably now driven through `fromJson` with `customScalarAdapters.real`, which is how the sibling variant adapters are being moved too. I'll follow that same pattern here rather than keep a local `l` bridge.

The `optionValues` element type is probably wider than `OptionValue3`, so each value needs a cast. That cast fails at runtime for any value that is not a swatch. I need to confirm the fragment only ever yields that type. The array markers `l()` and `j()` stay around the loop, so an empty list still writes `[]`. A missing `__typename` still goes to `F6.e_2.I` only after the fragment is read. Tests should round-trip an option with several swatch values and with an empty list. They should also check that a response with no `__typename` still reports that field as missing.